On the coupon list screen, a failed or offline load-more quietly skips a page. The page counter moves forward before the request and never moves back, so the next scroll asks for the page after the one that failed, and those coupons never appear. When the server answers a load-more with an unsuccessful result, the footer probably never stops loading. A retry after any failure should ask for the same page again. The footer should always settle, and a pull-to-refresh during a pending request should not mix up page state.

Right now the load-more runnable increments `pageNumber` and calls `loadCoupons()`. The comment there says plainly that the counter is never rolled back. In `onFailure` and in `onStart`, which shows the "no network" tip and so is probably the offline path, a load-more only calls `refreshView.stopLoadMore(false)`, leaving `pageNumber` one ahead. In the success callback, a page-1 result is handled even when `suc` is false. For a later page there is only the successful branch, so an unsuccessful load-more response seems to do nothing at all, footer included. Every callback also checks the live `pageNumber == 1`. If a refresh resets the counter while an older load-more is in flight, its response is treated as page 1 and replaces the list.

I'll record the page each request was sent for as a final local, `requestPage`, and use it for all the "is this the first page" checks. On every load-more failure path I'll step `pageNumber` back: failure, offline start, and an unsuccessful response. I'll also stop the footer with `false`. The step-back happens only when `pageNumber` still equals `requestPage`. That way a refresh that reset the counter to 1, or some other change in the meantime, is not undone. I prefer this to incrementing only after success, because the runnable and the request parameters already depend on the pre-increment. Changing that would touch more of the flow. The runnable comment needs updating to match.

A test should show that when page 2 fails, whether through error, offline or an unsuccessful result, the next load-more asks for page 2 again. The footer should stop each time. A refresh that lands while a load-more is pending should keep `pageNumber` at 1, and the stale response should not replace the list. I assume each request fires only one of these callbacks. If both `onStart` and `onFailure` can fire for one request, the equality guard stops a second decrement only if the counter has already moved away from `requestPage`. That is worth checking in `XRequest`.